The enterprise-config sync step attaches an anonymous subclass of EnterpriseConfigInitCallback so that it reports to the chain's checker under the table name "ENTERPRISE_CONFIG". I want the callback itself to be able to report a fetch to the checker of the chain it belongs to, so runners can just hand it the checker. The existing enterpriseId-only usage must keep working.

Right now EnterpriseConfigSyncRunner keeps the BusinessChecker in a field. In run() it builds an anonymous EnterpriseConfigInitCallback that overrides getChecker() to return that checker and getTableName() to return "ENTERPRISE_CONFIG". The hooks live in the parent, EnterpriseConfigGetCallback. How the parent uses them still needs a check. Every caller that wants reporting has to repeat this override pair, and the table name stays hidden inside the runner. I'll give EnterpriseConfigInitCallback a second constructor that takes the checker and stores it, and move both overrides into the class itself.

I'm keeping the single-argument constructor. In that path the checker stays null, so getChecker() returns null. The parent probably already treats that as "nothing to report", but I should confirm that before relying on it. getTableName() will now return "ENTERPRISE_CONFIG" for plain callbacks too. That seems harmless, but it's worth a look.

The runner can then build the callback once in its constructor and pass it to EnterpriseService.getEnterpriseConfigs. That means one callback is reused if run() is called more than once, so I should check that the callback carries no per-call state.

A test should pin down three things. A callback built with a checker returns that same checker. The table name is "ENTERPRISE_CONFIG". The enterpriseId-only constructor yields a null checker.